The Epoxy model for the mistake-book item is written against Epoxy types and methods with one- or two-letter names: a base class `s`, interface `x`, listener types `al`, `an`, `ap`, `aq`, `ar`, attribute holder `as`, and overrides called `a`, `b` and `d`. This makes it nearly impossible to tell which lifecycle hook, listener or setter each method is, or to check the model against Epoxy's documented API. The model should be expressed in Epoxy's real public names, with behaviour exactly as it is now, consistent with the sibling Epoxy models being updated the same way.

Today `MistakeBookItemViewModel` extends `com.airbnb.epoxy.s` and implements `x`. Nearly every override is named `a` or `b`, so the overloads can only be told apart by their parameter lists. Reading the bodies, I can map each one to a real hook. The one taking a controller calls super and then checks bit 0 of `setFlags` before the model is added. The one taking a holder, view and position passes the "changed between being added to the controller and being bound" message. The single-view `a` pushes all attributes to the view, and the two-argument `a` diffs against a previous model. The view-and-int `a` fires the bound listener before validating. `b(view)` unbinds. The int-and-view overload and the four-float/int overload are the two visibility callbacks. `d()` returns the layout resource, and the three-int `a` returns `totalSpanCount`. The field types map the same way: `al` is the bound listener, `ap` the unbound one, `as` the string attribute holder, `u` the view holder and `n` the controller.

The problem is readability, not behaviour. Nobody can check that a bind hook calls the right super, or that listener order is right, when everything is called `a`. So I am renaming to Epoxy's public names. The base becomes `EpoxyModel`, the interface `GeneratedModel`, and the controller `EpoxyController`. The listener types become `OnModelBoundListener`, `OnModelClickListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, and the holders become `StringAttributeData` and `EpoxyViewHolder`. The methods become `addTo`, `handlePreBind`, `bind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `getDefaultLayout`, `getSpanSize`, `layout`, `id` and `spanSizeOverride`. The inner helpers follow: `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded`, `onMutation`, `setValue` and `toString(Context)`.

I rename only the external API surface. I leave the model's own typed setters (`b`, `c`, `d`) alone, as well as the field names, the PatchProxy ids and the control flow. Renaming the local setters too would be tempting, but other callers and `MistakeBookItemModelBuilder` probably depend on them, so that is a separate step. The `ax` click wrapper keeps its name for now because I can't yet pin it to a public type with confidence.

One edge case needs care. The two visibility fields carry names that are crossed relative to their types. `onModelVisibilityStateChangedListener_epoxyGeneratedModel` holds what was `aq`, which maps to `OnModelVisibilityChangedListener`. Its partner holds `ar`, which maps to `OnModelVisibilityStateChangedListener`. Each callback already invokes the field whose type matches it, so I keep the type mapping identical to the sibling `ResultItemViewModel` and `LecturerNumberViewModel` and don't touch the names. Cleaning up the names can come later. The `Number[]` override becomes `id(Number...)`, which has the same erasure, and `onBind` keeps taking the click-listener type it took before, even though the name reads oddly.

Other things have to move with this. `MistakeBookItemModelBuilder` probably declares `onBind(an)` and `onVisibilityChanged(aq)` and needs the same type names. So do the other generated models in this package and in the lecturer package, such as `ResultItemViewModel`, `CalculateHomeFooterClickModel` and `LecturerNumberViewModel`. If any one of them keeps the old names while the library exposes only the public ones, the build breaks. I also still need to check whether `ax` resolves under the Epoxy version in use.

A test should pin down that the behaviour is unchanged. Adding the model to a controller without a tag list throws, and adding it with one succeeds. Binding pushes the tag list and falls back to `setDefaultTitle` when no title was set. The diffing bind leaves an equal tag list alone. `getSpanSize` returns the total span count whatever the position, and `getDefaultLayout` returns `R.layout.calculate_mistake_book_item_view`. Each visibility callback reaches its listener before the base handler runs.